The attribute arrays in ResourceIds have names that say nothing about what they hold. BUTTON_ATTRS is read by the max-width layouts for their max width and height, and THEME_ATTRS is read by the labeled widgets for their title. That misleads anyone reading the layout code. Rename them to match their contents.

MaxWidthRelativeLayout's constructor calls obtainStyledAttributes with ResourceIds.BUTTON_ATTRS. It reads index 0 as maxWidth and index 1 as maxHeight, and defaults each to Integer.MAX_VALUE so the size stays uncapped. The array has nothing to do with buttons. It holds the max-size attributes, and MaxWidthFrameLayout and MaxWidthLinearLayout read it the same way. THEME_ATTRS has a similar problem: it holds a single attribute that LabeledButton and LabeledEditText read at index 0 as their title. I'm renaming the fields in ResourceIds instead of adding aliases. Two names for one array would keep the confusing one alive, and the values and the order of the entries don't change.

Every reader reads by position, and the array contents stay as they are, so behavior should be identical. Any code that indexes these arrays has to move to the new field names together. That covers the three MaxWidth layouts and the two Labeled widgets, and I'll search the project for any other references. The comments in the relative and frame layouts and in LabeledButton that name the old arrays need updating too. A test should check that the max width and height still come from indices 0 and 1, and that the title comes from index 0.